The article detail screen code is hard to read because of bare magic numbers. Content pieces are marked as text or image with plain 0 and 1, the back button reports its result as a literal -1, and a variable holding raw image HTML is named as if it held an ID. The intent should be clear without changing what the screen does.

When the article body is split around image tags, each piece goes into an ArticleDetailContentMode. Its type is set to 0 for a text run and 1 for an image, both in the split loop and in the later loop that adds image entries to mData. onBackPressed calls setResult(-1). The sibling activities ArticleDetailActivity and ArticleDetailActivity1 carried comments saying -1 means Activity.RESULT_OK, and they are getting the same cleanup. The loop variable imgId actually holds the image tag's HTML, which is then passed to Core.resolveImgHtml.

I'll use named Text and Image type values in place of the raw integers. I'll write RESULT_OK, which the activity inherits, instead of -1, and rename imgId to imgHtml. Every assignment has to switch together, or some places will mix names and literals. I still need to check that Text and Image are in scope here and equal 0 and 1. The adapter probably switches on those numbers, so the values must not move. A test should confirm that a body with images still produces the same sequence of text and image entries, and that pressing back still returns RESULT_OK to the caller.